When the post list shows a header row, adding more posts or deleting a post animates the wrong rows. Inserted posts appear one row too early, and the row that vanishes on delete is off by one. The list should update the correct rows so it looks right and no item seems to flicker or jump.

The adapter can put a header above the posts, so a post's index in lstPost is one lower than its adapter position whenever hasHeader() is true. The append path calls notifyItemRangeInserted with start, which is a list index, and the delete path calls notifyItemRemoved with position, also a list index. With a header, RecyclerView is told about a range one row above the real one. The wrong rows animate and its idea of the layout drifts from the data. The fix is to add one to those positions when a header exists and leave them alone otherwise.

I could also rewrite the range-changed call that follows the removal. I am leaving it as it is because it already covers a wider span when there is a header. The dataCount == 0 branch calls notifyDataSetChanged, so an offset does not matter there. The insert count is still items.size(). A test should add and remove items with and without a header and check that the positions passed to the notify calls match the adapter positions.